When a user pauses weighing on the orders screen, the confirmation dialog appears to show the heading "⏸ 已暂停计重" and the explanation "当前订单进度已保留，可随时回来继续称重。" in each other's places. The dialog should show the short heading as its title and the longer explanation as its body, so the message reads clearly.

The "⏸ 暂停计重" action speaks a prompt, calls SpeakDialog.alert, starts HomeActivity and finishes this activity. Right now it passes the short heading "⏸ 已暂停计重" before the long explanation. That would only be right if alert takes the title first. The swapped display suggests it probably takes the message first and the title second, so I need to confirm the parameter order in SpeakDialog before relying on it. I'll reorder the arguments at this call site instead of changing alert itself, because other callers probably already follow its current order and would break if it changed.

The null callback, the spoken text and the navigation to HomeActivity stay as they are. Other alert calls in the project should probably be checked for the same mix-up. A test should check that pausing shows "⏸ 已暂停计重" as the title and the progress-kept sentence as the body.